Sharing an image from the share dialog fails on current Android. The stream handed to the target app is just the file's absolute path turned into a Uri. Modern Android rejects that, and the receiving app cannot read the file anyway. The share should hand over a content Uri that the receiver is allowed to read. The saved file should still be announced to the media scanner under its real file location.

A second problem: when the screen rotates while the dialog is open, the recreated dialog has no bitmap, so saving or sharing no longer works. The dialog should survive a rotation with its image intact.

Today the share path in ShareDialog writes the bitmap as a numbered PNG. It then builds the Intent.EXTRA_STREAM Uri with Uri.parse on the absolute path. That produces a schemeless path, not a proper content Uri. The intent carries only FLAG_ACTIVITY_NEW_TASK, so no read grant goes with it. The existing test pins exactly that wrong behaviour: it compares the extra's toString against saved(2).getAbsolutePath(). The rotation problem comes from the bitmap being a plain field on the fragment. When the activity is recreated, the fragment manager rebuilds the dialog without it.

For sharing, I will route the file through the app's FileProvider, using getPackageName() plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag. I am not considering a StrictMode workaround that would let file paths through: the receiver still could not open the file. The manifest declaration of that provider and its paths configuration still need a look, so that the Pictures folder the image lands in is covered. For rotation, I will retain the fragment instance. Saving the bitmap into the saved-state Bundle would risk an oversized transaction for a full image.

The test has to change substantially. Since the provider serves from external storage, I will point ShadowEnvironment's external storage directory at the folder three levels above saved(1). That mirrors a device, where Pictures sits under external storage. The assertions then check several things: the stream's scheme is "content"; the read-grant flag is set; and opening the Uri through the activity's ContentResolver yields as many bytes as saved(2) has. That last check proves the Uri resolves to the real file, not merely that it has the right shape. The media-scan broadcast must keep Uri.fromFile(saved(2)) as its data, because the scanner wants the file location, not the provider Uri. The toast and dismissal checks stay as they are.

I will add a separate test for rotation. It builds the activity through an ActivityController, opens the dialog, and calls recreate. It then finds the dialog again by its "share" tag and clicks main_share. After idling the main looper, the latest toast must be the saved_image string. Without a retained bitmap, that click would have nothing to compress.